ConnectivityServiceImpl should expose its login state the way AuthStateProvider declares it, as a getter method rather than a property. Internet-status updates should also use the standard, readable LiveData setter instead of the unclear `l` helper. The goal is code that matches the interface and is easy to follow.

Today `loginState` is overridden as a property that returns the same `hasInternet` LiveData, so `loginState` observers see every connectivity change. I am switching it to an overridden `getLoginState()` function, because the provider contract probably declares a getter. It keeps returning `hasInternet` itself, not a copy, so observers still share one object. In `setInternetStatus` the write goes through `hasInternet.l(...)`, whose meaning is unclear from its name. I am replacing it with `setValue`, which states plainly that the value is set directly. The same cleanup applies to the matching non-empty branch in `retrieveMobilityItems`.

`setValue` has to run on the main thread. I still need to check which thread the network callbacks use when they call `setInternetStatus`. If it is a background thread, `postValue` would be the right call instead. The inequality guard stays, so identical values still produce no update and no log line. A test should pin two things: calling `setInternetStatus(true)` twice notifies a `getLoginState()` observer only once, and a real change reaches both `hasInternet` and `getLoginState()` observers.